After a new account is granted the introductory Pro trial, the congratulations screen only shows a message. There is no way to leave it. The offer also stays pending, so the survey may open again on the next start. Continue should end the flow and mark the offer as settled.

Today IntroductoryOfferCongratulationsScreen inflates a layout that is just a TextView. It sets the Education or free-trial string from the "introductoryOfferGranted" argument, and nothing more. Nothing clears the intro-offer flag. So once the survey has been answered and the server has granted the trial, the user is stuck on that message. The survey probably opens again on the next start because IntroOfferFlags still reports the offer as needed. I'll make the layout a container with a title view and a continue button. The click handler sets setIntroOfferNeeded(false) on IntroOfferFlags backed by TermiusStorage, then finishes the activity. The flag is cleared before the activity finishes, so the settled state holds whatever happens next.

The existing survey test already drives the flow up to the server's Pro Trial account. I'll extend it rather than add a new one. It finds the host's primary navigation fragment, clicks congratulations_continue_button, and then asserts two things: the activity is finishing, and isIntroOfferNeeded() now returns false. I'll also update the test's doc comment to describe the Continue step.